Activities repeatedly downcast the view model's `repository` to `Repository` before calling methods like `machine`, `stopNc228Charge` or `upgradeOrInsertCurve`. These casts add noise and throw at runtime if the type ever differs. The repository should be usable directly with its concrete type, without casts.

Right now the temperature-curve activity reads the machine as `(viewModel!!.repository!! as Repository).machine`. Other activities follow the same pattern: the history, curve, BD380 curve, NC setting, NC228, MC5 home and main activities each cast `viewModel.repository` to `Repository`. That suggests the `repository` property on the base view model is typed as something more general than `Repository`, so every caller has to downcast. The cure is to give the view model's `repository` the concrete type, or a generic parameter that resolves to it, so the compiler knows the type. The casts and the `com.lorririx.skyrccharge.data.Repository` imports can then go away. I'd rather do that than add a helper that casts, because a helper would only hide the unchecked cast.

Nullability has to stay as each call site has it now. Here, and in the curve activity, `repository!!` is still needed. The other activities call it without `!!`, so their declared types probably differ and need a look. Everything else that touches `repository`, including other view models and the base classes, needs the same update so that it compiles. The main check is that the build succeeds with no casts left. Behaviour should not change: reading `machine` and the reset and stop-charge calls should reach the same repository instance as before.